The column that holds a navigation label, and the detail line under it when flagged, declares its measure policy with a type narrower than what the column policy builder gives back. That probably stops the file from compiling. The variable should accept what the builder returns, so the UI builds again.

Inside the lambda's composition branch, the label column gets its measure policy from a call to columnMeasurePolicy(Arrangement.Top, Alignment.Start), wrapped in compose(composer). The local is typed as ColumnMeasurePolicy. The builder is probably declared to return the general MeasurePolicy interface, with the concrete column class as an implementation detail. If so, assigning its result to the concrete type is a mismatch the compiler rejects, or at best it needs an explicit cast.

I would rather widen the local's type to MeasurePolicy and import it from androidx.compose.ui.layout than cast the result down. A cast could fail at runtime if the builder ever returns a different implementation. Whatever consumes measurePolicy further down likely needs only the interface, but that still needs a look. The ColumnMeasurePolicy import may now be unused and could go. A check should confirm the file compiles and that the label and flagged detail line still stack top-aligned and start-aligned.